The contencioso recalculation processor has two problems. First, the value table for a fiscal exercise loads only once per step. When items from a different exercise are processed later in the same step, they are still recalculated against the first exercise's table, which gives wrong amounts. Second, when new due dates are assigned to parcels, a day clamped at a short month carries forward. A schedule starting on the 31st drops to the 29th in February and stays there for every month after. Each exercise should use its own table, and due dates should return to the original day whenever the month allows.

Right now `loadCalculoTabelaValores` returns early whenever `calculoTabelaValores` is non-null, and it does not look at which exercise was asked for. `loadFormulas` calls it for every item. So the first exercise seen in the step decides the table for everything after it, and a chunk that mixes exercises quietly gets the wrong values. The comments even describe this behaviour. I can't treat it as intended, because the table is clearly specific to an exercise.

The fix I prefer is to remember which exercise the cached table belongs to and reload only when that changes. I'd keep the existing null check and add a comparison against a stored exercise, using `Objects.equals` so a null exercise compares without crashing. I'd record the exercise right after the service call. Always reloading would also be correct, but it costs a service call per item, and the cache is there to avoid that. If items come in mixed across exercises, switching back and forth still reloads each time. That is correct, just slower, and a per-exercise map could come later if it turns out to matter.

For the due dates, `alterarDataDeVencimento` sets each parcel's date by adding `UM_MES` to the previous date. `LocalDate.plusMonths` clamps to the end of the month, so once a date lands on the 29th of February, every later date stays on the 29th. Instead, I'll count months from `dataPrimeiroVencimento` and add that total to the fixed start date each time. Clamping then affects only the month that needs it. Sorting by the current due date before reassigning stays the same, and so does the first parcel getting `dataPrimeiroVencimento` itself. I'll update both comments to describe the new behaviour.

Tests should pin down a few things. A start on January 31 in a leap year should give the 29th of February followed by the 31st of March. A start on a day that never clamps should come out exactly as before. Two items with different exercises processed by the same processor should load two tables. Two items with the same exercise should hit the service only once.